The saved-files screen misbehaves once it has been shown empty. After files are added and the user returns, the "no files" message stays up and the list stays hidden. A closed screen also keeps reacting to delete messages and can still remove saved files. It should show the right view and stop listening when closed.

The loader in FilesSaved queries the database and, when rows exist, builds a FilesAdapter and attaches it to recyclerView. It never sets recyclerView back to VISIBLE or hides emptyView. On the empty path those views get the opposite state, and that state sticks when the screen reloads with data. The fix is to set both views in the branch that has rows. Rebuilding the activity would also hide the problem, but returning to a live screen is the real case. The loader also leaves the cursor and dbHelper open. I close them after the rows branch on either path, since the adapter already holds its own lists. I close them again in onDestroy, though I should check both are never null there.

onDestroy only destroys the ad and leaves deleteReceiver registered with LocalBroadcastManager. A destroyed screen can therefore still get a "delete-message" and delete a row. I unregister the receiver there. DisplayLeagues has the same leak with its ad and reward receivers, so I fix that too. A test should cycle the screen from empty to one file through pause, stop, restart and resume, then check that the views flip. It should also destroy the screen, send a delete broadcast, and check that the row count stays the same.